The fallback runnable that shows track info stores its AudioItem in a field named `item$0`. Sibling classes use other odd names for the same thing, such as `val$a` and `val$item`. The field should have a plain, readable name matching those classes, so the code is easier to follow and maintain.

Audio177977ShowInfoFallback takes an Audio177977 and an AudioItem in its constructor and keeps the item in a final field named `item$0`. Its run method reads that field twice: `title` goes into `activity.trackInfoTitle` and `description` into `activity.trackInfoDescription`. It also clears the dialog state, blanks the artist, album, year and shoutcast strings, and calls showDialog(2). The `$0` suffix is unclear and says nothing about the field. The related fallback and listener classes carry similar names, so I'm renaming them together to one shared name, `item`.

Because the constructor parameter is also called `item`, the assignment has to read `this.item = item`. Otherwise the parameter assigns to itself and the final field is never assigned, so the class fails to compile. Some sibling classes sidestep this by giving the parameter a different name, but keeping the parameter name and qualifying the field is the smaller edit. Behaviour must not change. A test should check that run() still copies the item's title and description and sets showingTrackInfo. Other code that reads `item$0` probably needs a search before I finish.